The before-action check for the account-check grid actions (acctcheck, uncheck, cancel, uncancel) is hard to read. The current grid row is held in a variable called `result`, the row number in `hang1`, and the two timestamps in the concurrency check are `time` and `time1`. A reader cannot tell which timestamp is the stored one and which came from the grid. The code should name these values for what they are, matching how the other posting checks are being cleaned up. Behaviour, including the concurrency message and the `hang` row list, must stay exactly the same.

`doBeforeAction` pulls the grid row from the bus under the key "currRec" but stores it in a local called `result`. That name suggests a query result, and the method also holds a real query result: `list` from `getListResult`, and the `map` read out of it. It then appends the row's GRID_COLUMNNUM, held in `hang1`, to the comma-separated `hang` string and sends that back. In each of the four action branches it compares `map.get("cTimeStamp")` with `result.get("cTimeStamp")`, after turning a null on either side into "". Those two values are called `time` and `time1`. Nothing is wrong with the logic. The trouble is that the optimistic concurrency check, which is the point of the method, reads as "time differs from time1".

I am choosing names that carry meaning. The bus record becomes `currRec`, the same as its bus key, so the link is obvious. The row number becomes `rowNo`. The timestamp read back from the database through `map` becomes `storedTimeStamp`, and the one from the grid row becomes `gridTimeStamp`. The sibling posting check that compares timestamps already calls its row `currRec` and is being renamed to `rowNo`, `storedTimeStamp` and `gridTimeStamp` as well. Using the same vocabulary in both means a reader who knows one class can read the other.

The code invites another option: pull the repeated timestamp block out into a helper, since it appears identically in acctcheck, uncheck, cancel and uncancel. I am not doing that here. A pure rename is easy to check line by line and cannot shift behaviour, while extracting the block touches control flow, because each branch returns false after sending "msg". That can be a separate change. So I rename within each branch and keep the structure as it is.

All of these are locals, so nothing outside the method depends on their names. The bus keys "currRec", "hang" and "msg" and the map keys GRID_COLUMNNUM, cGuid and cTimeStamp do not change. The message text "选择的记录已经被其他用户并发修改。" stays identical in every branch. I need to replace every use of `result` in the method, including the cGuid lookup that feeds the SQL parameter, or the code won't compile. `hang.substring(0,hang.length()-1)` discards its result today. Renaming does not touch it, and whether it was meant to trim the trailing comma needs its own look.

The edge cases stay as they are now. If both timestamps are null, both become "" and compare equal, so the check passes. If only one is null, "" is compared against a real value, so the action is refused. `hang` starts as "" when the bus has no value, and after rows 1 and 3 it reads "1,3,". The null-to-"" handling for the timestamps must be copied exactly into the new names in all four branches. Swapping which side is called stored and which is called grid does not change an equals comparison, but the names should still be correct: `map` comes from the database query, so it is the stored side.

A test should feed a bus with a "currRec" containing GRID_COLUMNNUM, cGuid and cTimeStamp, and a stub query that returns one row. For each of the four actions it should check three things. Matching timestamps let the action through. Differing timestamps return false and put the exact concurrency message on "msg". Two null timestamps pass. Calling the method twice, for rows 1 and 3, should leave "hang" as "1,3,". These are the behaviours the rename must keep.